The divider setup for the game fragment's lists is written against unclear names from the list library, such as h_2, C, t and b_2. Readers cannot tell what it configures. It should use the library's public, readable API. The same 10dp horizontal divider must result.

Right now GameFragmentInitView5 takes an h_2 and calls C(b_2.HORIZONTAL) and then t(10, true). Going by the sibling setups, which already use DefaultDecoration and setDivider(10, true), h_2 is BRV's DefaultDecoration, t is setDivider, and C sets the orientation. I'll switch the type parameter to DefaultDecoration, assign orientation = DividerOrientation.HORIZONTAL, and call setDivider(10, true). The true flag means dp, not pixels. I'm keeping the call order as it is, orientation first and width second. That way the behaviour stays identical even if the setter does work that depends on the current state.

The same renaming is needed in GameFragmentInitView4 (vertical, 35), in the live list divider (5, grid) and in the click handlers that use BindingViewHolder.getModel. I'll also check the DividerOrientation import path, which is spelled "annotaion" in BRV. A rendering check should confirm a 10dp horizontal divider appears between items.